The equipment-exclusion table code still has leftover raw casts and other noise. One example is the redundant Collection casts when each block entry is handed to a SiboriSet, which leave an otherwise unused import behind. The wanted outcome is cleaner, type-correct code that builds without those warnings and behaves exactly as before.

In JyogaiTable, each of the five SiboriSets is built from block.get(i) wrapped in a raw (Collection) cast. Slot 1 is filled before slot 0. The cast is probably a leftover from when block lacked a generic element type. If block is now typed so that get returns something the SiboriSet constructor accepts directly, the cast does nothing except produce a raw-type warning. It is also the only reason java.util.Collection is imported. I'll drop the casts and the import, and keep the fill order and indices exactly as they are. I still need to confirm that block's declared type and the SiboriSet constructor really line up. If they don't, the fix belongs in the generics, not in a new cast.

The same kind of tidying applies in KoteiTable. There, a (String)null cast goes away, and StringBuilder chains become plain concatenation. Before I remove that cast I need to check that setFix has no overload that would make a bare null ambiguous. A test should confirm that the rows produced for the same input stay identical.